The SDK carries several separate single-method callback interfaces that all do the same job: hand one value back to a caller. `Consumer` and `DataCallback` are used in different places, and download code imports from an unclear `k` package. We want one shared callback type in the callback package, so callers and implementers see a single, consistent contract.

Today `BroadcastRegistrar` takes a `Consumer<Intent>`, and its receiver passes every matching intent to it. A null consumer still lets registration happen, but intents are then dropped. The same shape appears elsewhere. `SDKDeviceInfoManager.getAppListIfNeeded` takes a `Consumer<String>`, while the shake and twist listeners and `FeatureManager.start` use `DataCallback<Map<String, String>>`. I am standardising on a single `ResultConsumer<T>` in `com.seldenix.ssp.ad.callback`, with one `accept(T)` method. It matches what `Consumer` already exposes, so anonymous implementations that override `accept` only need their declared type changed.

Here the change is only the import and the constructor parameter type. The null-consumer behaviour and the `registered` bookkeeping stay as they are. Every caller that constructs `BroadcastRegistrar` still needs a look, because anything passing a `Consumer` will stop compiling. I also need to check whether `Consumer` and `DataCallback` have any users left before deleting them. A test should show that a registered receiver delivers each intent to the `ResultConsumer` and that a null consumer simply drops intents without throwing.